There is no test for running the key-assignment transform without overwrite on a table whose key column holds only NULLs. In that case the new keys should start exactly at the configured start value, here 100 then 101. This needs pinning down so that a fresh, unkeyed table is numbered predictably.

When overwrite is off, KeyTableXf presumably keeps existing keys and continues numbering after the highest one. The risky case is a table where K has never been filled in. The highest existing key is then NULL, not a number. Depending on how that is handled, numbering could start at 1, at 0, or right after whatever the NULL turns into, instead of at the start value. The existing tests cover the column checks, but I don't know of one for this empty starting point. No production code changes here, so the goal is to lock in the behaviour rather than fix it.

I create a small FRESH table with two rows whose K is NULL. I run the transform with the start value 100 and what I take to be the non-overwrite setting in the final argument. I then read the keys back and sort them with the existing keys and sorted helpers, since row order isn't guaranteed. The test should assert exactly [100, 101]. That one check pins three things: the first key equals the start value, the step is 1, and both NULL rows receive a key.